Several tabbed screens (WhoPlay, FriendInfoHome, MyAccount, PaiHang, PingJia) keep the same two fields under cryptic names: `vs` holds the tab buttons and `op` holds the pre-draw listener returned by `UIUtils.initButtonState`. A reader cannot tell what either field is for without tracing it into `UIUtils`. These fields should get descriptive names that say what they hold. The names should be the same in every screen that follows this pattern. Tab switching must behave exactly as it does today.

In WhoPlay, `initView` creates `vs` as an ArrayList and adds `allTab` and `friendTab` to it. It then stores the result of `UIUtils.initButtonState(allTab)` in `op`. In `onClick`, both tab branches call `UIUtils.buttonStateChange(vs, v, op)`. The other tabbed activities do the same thing with the same two names. The button list, the initially selected button, and the point in setup where the list is built differ. Neither name tells a reader what it is. In PaiHang, a comment even has to explain that `vs` must already exist when the buttons are added.

I'm renaming `vs` to `tabButtons` and `op` to `preDrawListener` everywhere the pattern appears. I'm also updating the comments that mention the old names, as in FriendInfoHome and PaiHang. I could pull this state into a shared helper or base class, since the init-then-switch sequence repeats in every screen. I'm not doing that here. Each activity builds its list at a different point in its setup: PaiHang creates the list inside `initView`, but gets the listener and adds the buttons afterwards in `onCreate`. FriendInfoHome adds three buttons in a particular order. Merging all that would change behaviour in ways a rename does not. A plain rename keeps the order of construction, the order of the buttons, and which button starts selected.

The fields are private, so nothing outside each class can refer to them. The main risk is missing one reference, which would fail to compile. I will check every file that calls `initButtonState` or `buttonStateChange`, including ones beyond these five, so the naming stays consistent. No new test is needed for the logic. Tapping each tab on each affected screen should still highlight the right button and show the right list.